The test helpers have three separate ways to start a battle and reach the player's first turn. They differ in how they mark tutorials read and whether they close the turn banner. I want one shared way, so every battle test starts from the same state and later fixes happen in one place.

Right now Play.firstTurn starts the harness, marks tutorials read through Play.tutorialsRead, and clicks the "战斗!" button it finds by label. Then it waits up to 30 for MODE_GAME_NONE. Battle.playersTurn sets each SettingsTutorialsRead flag by hand and clicks doneButton. It also calls gameStateStageTurnStart.endState, since a touch would close the banner at once. Turns.startAtPlayersTurn does the same as Battle.playersTurn but does not end the turn banner. Because of that drift, tests start in slightly different states.

Turns is public and already lives with the game state, so I make it the single entry point. It calls Play.tutorialsRead(true) instead of its own list of flags, clicks doneButton, and ends the banner before it waits. Then I delete Play.firstTurn and Battle.playersTurn. Every test that called firstTurn moves to Turns.startAtPlayersTurn, which means new imports in GameLoopTest, EndBattleStatsTest, EndGameStateTest and MenuStateTest. The callers of Battle.playersTurn still need to be checked and moved as well. One point to keep: firstTurn called GameHarness.start() itself, and Turns does not. I need to confirm that startBattle covers startup. The tests already cover the outcome, so the moved tests passing in the MODE_GAME_NONE state is enough proof.